In the room music list popup, failures when loading or deleting music do nothing, so the user gets no feedback when a request fails. Show the server's failure message to the user whenever these music requests fail.

Both callbacks in this popup, the one around line 333 and the one in deleteMusic, override onFail with an empty body. When a request fails the user sees nothing, and the delete simply seems not to happen. The parameters are also declared as (msg, eCode). I need to check the callback interface, but the error code probably comes first and the message second. If so, the current names are swapped, and a toast built from "msg" as declared would show the code instead of the text.

I'll reorder the parameter names to (eCode, msg) so they match what the callback actually passes. Then each onFail calls ToastUtils.showShort(msg), using the same toast helper used elsewhere. A shared handler is not worth it for two one-line bodies. I'll update the deleteMusic Javadoc so it no longer says failures are ignored. Edge case: msg may be null or empty, and the toast behavior for that depends on ToastUtils, which I should look at. A test should force a failure and check that the toast shows the message text, not the code.